Saving video progress in the Bjy player is broken. The percent watched is computed as a 0–1 fraction, but the fields it is compared against use a 0–100 scale, so thresholds are never reached. The value should be a true percent on that scale.

In VideoBjyFragment, once playback has both a position and a duration (currentLength and totalLength above zero), currentPercent is computed as currentLength / (totalLength + 0.00). That yields a fraction, so 90000 of 600000 gives 0.15. The comment next to it admits the percent fields would need to be fractions for this to work, and that the clamp at 100 never takes effect. The root cause is a unit mismatch between this value and the 0–100 percent fields it is checked against. I choose to fix the scale here rather than change those fields, because the clamp already assumes percents and the fields are the shared convention.

I compute currentLength * 100d / totalLength. The multiplication by 100d forces double arithmetic, and the guard means totalLength is never zero. The clamp at 100 then matters only if the position runs past the duration. I rewrite the comment to say this. The code that reads currentPercent further down still needs a look, to confirm it expects 0–100. A test should check that 90000 of 600000 gives 15, that a position past the duration is clamped to 100, and that nothing is saved when either length is zero.